The order screen's click handler looks up its customer fields and the "myself / someone else" buttons through the host fragment's cached view lookup, but it calls that lookup by a name that no longer matches what the fragments provide. Other click listeners for the invite and account screens are being moved onto the same lookup. The order handler should use the current lookup name too, so the code builds and every screen resolves views the same way. The order flow must not change: same validation order, same error highlighting, and the same field reset when ordering for someone else.

Right now the order click handler reaches every view through host.findCachedView with an id from ResourceIds. One branch first checks that host.productId is not empty. It then checks, in order, that the customer name is non-empty, the email passes ConstantsKt.isValidEmail, the mobile passes ConstantsKt.isValidMobile, and a GSTIN, if one is typed in, matches the fixed 15-character pattern. The first field that fails gets ConstantsKt.setErrorBackground. The default branch handles "someone else". It swaps the text colours and backgrounds of the someElse and mySelf buttons, clears the name, email, mobile and GSTIN fields, and re-enables name, email and mobile.

The need is about naming, not behaviour. The fragments' cached lookup is now called findViewCached. The invite listener is moving to that name, and the shop id listener is dropping its direct requireView().findViewById calls for it. This handler still calls the old findCachedView. It probably won't compile against the host once the old name is gone. Even if it did, it would leave the codebase with two names for the same lookup. So I'm pointing every call in this file at findViewCached and leaving the arguments, the casts to TextInputEditText and Button, and the control flow exactly as they are.

I considered going through requireView().findViewById the way the shop id listener used to. That works, but it walks the view tree on every call, and this handler calls the lookup many times per click. The GSTIN condition alone does two lookups of the same field. Staying on the host's cached lookup keeps the current cost. It also matches where the other listeners are heading. I also considered pulling each field into a local variable once per click. That would be tidier, but it widens a change that should only be about the name, so I'm holding back.

Edge cases are mostly about completeness. Every occurrence has to move, including both lookups in the GSTIN condition and the separate lookup used for its error highlight. One leftover reference would break the build or split the naming again. The casts depend on each id still resolving to the same widget type, and a rename doesn't touch that. The order of the else-if chain matters. Name is checked before email, email before mobile, and GSTIN only when non-empty, so a user still sees only the first failing field highlighted. I'm keeping that order exactly.

Other places still need a look. The button listener for the product info fragment calls something named _$_findCachedViewById, which is unclear and doesn't match findViewCached. Whatever that fragment provides, its callers need to agree with it, and I should confirm they do rather than assume. I also want to search the project for any remaining findCachedView callers, and confirm that every host class reaching this handler actually exposes findViewCached with the same contract: given an id, return the view, cached after the first lookup.

A test should pin the behaviour that must survive the rename. With an empty product id, only the toast shows. With an empty name, the name field gets the error background and nothing further runs. With a bad email or mobile, the matching field is flagged. A lowercase or wrong-length GSTIN is flagged, and an empty GSTIN passes this check. The "someone else" click leaves the fields empty, name, email and mobile enabled, and the button colours and backgrounds swapped.